Logging out clears only the plain account list and the shared status accounts. The all-accounts list and the derivative account list survive, so the next session can see a previous user's accounts, for example when deciding whether to offer the switch to derivatives. The stock search also keeps the last search term when the main tabs are rebuilt. Logout should leave no account data behind, and each equity or derivative view should start with an empty search. The session tests should check both.

The logout test asserts only that JStatus.shared().accounts is empty. The confirm handler in LoginActivity calls Account.clearAccount and clears JStatus accounts, but AccountAll and AccountDerivative keep their entries. MainActivity's folio check walks AccountAll.getListAccountMenu(), so stale entries can probably enable the derivative switch for the next user. I'll clear both lists in the logout handler. I'll also guard that loop with !AccountAll.isEmtyAccount(), so an emptied list is never indexed. The logout test should then assert that AccountAll.isEmtyAccount() and AccountDerivative.isEmtyAccount() are both true.

The search term sits in Constant.searchSym, and neither setViewForEquity nor the derivative setView resets it, so a term typed in one mode reaches the other mode's screens. I'll set it to an empty string in both methods, right after clearAllTabs. The stock search test currently asserts counts for the HOSE, HNX, UPCOM, CW and all tabs without typing anything. Those numbers probably depend on a term left over from earlier steps. Once the term resets, they would change. So I'll move the EditText lookup ahead of the tab loop and type "hb" before it. The asserted counts then depend on what the test itself typed.

In the later search flow, the list is checked to be empty after "X". I'll then clear the field and assert the list comes back with 4 entries. That shows an empty filter restores the full list rather than leaving it empty. The derivative test separately checks that switching modes reaches the right screens without a dialog.